The class that handles clicks on a single household member row has a name that suggests it listens to the whole member list. That misleads readers working across the adapter's click classes. It should get a name that says it handles one member's clicks, with behaviour unchanged.

Today `MemberListClickListener` is built per row inside `MultiTypeAdapter`. It takes the member adapter, one `GroupCheckInCustomer` and its `HouseholdMemberViewHolder`, and it is set on that row's helper view. Its doc comment says kind 7 adds the member to the group or takes them out again, then redraws that row and the leader's row. Nothing in it deals with the list as a whole, so "List" in the name is wrong. It also blurs with the separate `ListClickListener`, which really does dispatch on list positions. Other click classes are being tidied at the same time, and this fits that cleanup. I'm renaming the class to `MemberClickHandler` and leaving its constructor parameters, kinds and doc comment as they are. A typealias or a wrapper under the old name would only keep the confusing name around.

The one construction site in the adapter has to change with it. Any other references in the project still need a search. Since the behaviour doesn't change, a test only needs to confirm that the code compiles and that tapping a member row still adds or removes that member. It should also check that the leader's row redraws afterwards.